The cache size on the user tab has only been checked with small caches. Video recordings can easily push the SDK cache past 2 GB. If the total is held in a 32-bit value anywhere, the figure would wrap and show nonsense. We need coverage proving large caches are reported correctly.

The existing test next to this one writes a few KB into the cache and checks that `cache_size_tv` matches `Formatter.formatFileSize` for 4 * 1024. That never goes beyond int range, so a summation or cast to int somewhere on the path to the label would pass unnoticed. No production file changes alongside this, so the job is to pin the behaviour at the 2 GB boundary with a test, not to rework the size calculation. If the test turns out to fail, the accumulator on that path probably needs a look.

I put a file under `ZJViewerSdkImpl.getInstance().getSDKCachePath()` at "event/cam-1/record.mp4" so it sits in a nested directory like real recordings, and I extend it with `RandomAccessFile.setLength` to 3 GB. That keeps it sparse and avoids writing gigabytes to disk. The expected text comes from `formatFileSize` with a long literal, so the test does not depend on locale. The file is deleted in a finally block so later tests see a clean cache.